The view-binding wrappers (HolderWidget, CategorySource, GenericViewBinding) now carry the type of the view they wrap, and the driver's time-sync screen no longer builds because it still creates them without saying which view type. That screen needs to compile against the typed bindings and keep working exactly as before: same views, same buttons, same lazy lookup.

Right now DriverSyncTimeActivity builds its seven bindings lazily, each from the activity and a layout id, with no type argument. With the wrapper classes made generic, nothing in a call like CategorySource(this, R.id.sync_time_message) tells Kotlin what the type parameter is, so inference fails. The other activities being updated alongside this one, such as DriverTimeInputActivity and DriverStripeInfoActivity, settle this by passing View explicitly. I'll do the same here rather than narrowing some of them to TextView. View is the loosest choice, so it changes nothing about how the views are looked up or used, and it keeps this screen consistent with its neighbours. A narrower type could make the lookup depend on what each layout element really is. I'd rather not take that on in a change that is only about compiling.

The part to watch is the overrides. getTimeZoneItems() and getMessage() return workingView and messageView with inferred types, so their return types become HolderWidget<View> and CategorySource<View>. I still need to check that the TimeZoneView declarations accept these, for example through star projections like the ones VehicleRecord uses, and adjust the contract if they don't. A build of the module is the main check. After that, the screen should still show its message, time and timezone texts, and the settings and verify-again buttons should still respond.